Volume factors passed to setFactorVolume are thrown away for any sound index that has no player yet. Reading them back gives the old value, and a sound started later ignores the factor. Factors for every index should be kept and applied when that sound plays.

Right now setFactorVolume walks over mPlayer and only touches an index when mPlayer[index] is non-null and the factor differs. For a null player it skips the index entirely, so mVolumeFactor keeps its old value. getFactorVolume then reports the old value, 1.0 in the test, for an index whose player has not been created. The comment even says so, but that is the behaviour I want gone. A caller setting the mix before playback should have it stick.

The fix is to move the null check inside. Any changed factor gets stored in mVolumeFactor, and setVolume runs only when a player exists. Presumably playSound already applies mVolume*mVolumeFactor[index] when it builds a player, but I still need to check that. I'll update the comment. The test should set 0.5 everywhere, confirm an existing player's left volume reads 0.15, and confirm getFactorVolume()[2] reads 0.5 for an index with no player. I'll rename it to match.